The view holders still depend on the old support-library widgets (android.support.v7 CardView and RecyclerView), but the project is moving to AndroidX. Until this file's imports change to the AndroidX packages, the category list holder will not build against AndroidX. Its behaviour and appearance should stay exactly as they are.

CategoryHolder imports CardView and RecyclerView from android.support.v7.widget. It builds its layout in code: a logo ImageView and a TextView, each added to mainFrame. The project is moving to AndroidX, and the sibling holders (the city holder and others in the adapters package) switch to androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView. If this holder keeps the old imports, it references types that will probably no longer be on the classpath. It also mixes two RecyclerView hierarchies with BaseHolder, which probably extends the AndroidX ViewHolder once migrated. So I swap the two imports for their AndroidX equivalents.

The android.support.v4.media imports (MediaBrowserCompat, MediaDescriptionCompat) stay for now. Whether they need a separate media-compat migration still needs a look. I also write the addView calls as this.mainFrame so they match CityHolder's style; behaviour does not change. There are no new code paths to test, so the check is that the module compiles and the category list renders and responds to clicks as before.